On the forum topic detail screen, several things go wrong. Praising, un-praising, or opening a coach from a comment can act on the wrong comment or crash, because the row index stored on the view is looked up in a list other than the one the user sees. Tapping share before the topic details finish loading crashes the app. When a collect request fails, the collect button still shows the topic as collected. Each of these should reflect what the user actually sees.

The praise, cancel-praise and IsCoach handlers read the comment by index from `data`, but the index comes from the view's tag, which the list adapter sets. The comment in `onClick` even says the tag is the comment's index. If `data` and the adapter's backing list are not the same list, `data.get(position)` picks the wrong row or goes out of bounds. That covers both the praise branch in `logined` and the coach lookup. I'm switching these lookups to `adapter.getItem(...)` so the tag and the lookup use the same source, and I'm updating the comments to say "index in the adapter". I'd rather not keep `data` and the adapter in sync by hand, because that only hides the mismatch. I should still check how the adapter sets the tag, for example whether there's a header offset.

In the share case, `detailData.get("TopiceImg")` is cast to `MyData` and `.size()` is called on it. The comment notes that `detailData` is filled when GetTopicsToApp returns, so an early tap gets null and throws. The simplest guard is to leave the switch when that entry is null. Sharing just does nothing until the data arrives. Sharing with only a title is possible, but the description and image would be missing too, so skipping is more honest.

In the collect result handler, the failure branch shows the error toast and then calls `setIsCollect(true)`, the same as success. That leaves the UI showing a collected state the server rejected, so it should be `false`. Tests should check three things: a praise tap resolves the same row the adapter shows, a share tap before detail loads doesn't throw, and a failed collect leaves the button uncollected.